The bidding screen crashes or shows stale data in several everyday situations. If a user types a pana motor that looks well-formed but is not in the motor map the server sent, the app crashes instead of showing "Please enter valid pana motor". If a grid field in special mode is cleared, the total calculation crashes. After switching between modes, the old bids stay visible and the count and total are not reset. A server response with no body also crashes the screen. Each of these should fail gracefully, with a validation message, a zero, an emptied list or a generic error toast.

Today the motor validation only calls GlobalMethods.checkDpNumber(digit). Later, when a bid is added, the code looks up the entered text with spMotor.getJSONArray (market type "22") or dpMotor.getJSONArray (market type "23"). The nearby comments say this plainly: a missing key throws JSONException, and it is rethrown. So a motor that is well-formed but not in the server's map gets past validation and then crashes. I will extend the same validation check to also require that the text is a key of the relevant map, using spMotor when marketTypeId is "22" and dpMotor otherwise. That choice matches the later lookups for "22" and "23", and I assume this validation is only reached for motor market types. Failing early reuses the existing message and focus handling. Catching the exception at lookup time would also work, but then the error would appear after the input has been accepted. Once the validation guarantees the key exists, I will update the lookup comments to say so.

The mode-switch handlers assign a fresh JSONArray to newBidList and call adapter.notifyDataSetChanged(). The adapter, however, keeps its own newBidList reference, so it still holds and displays the old array. The bid count and total are also never recomputed. I will point adapter.newBidList at the new array and call setCalculation(false) in both handlers, so the list, bidcount and total all reset together. I could instead rebuild the adapter, but that is heavier and would throw away state the adapter may keep for no reason.

setCalculation sums Integer.parseInt of each entry's "point". A cleared grid field leaves "point" as an empty string. parseInt then throws NumberFormatException, which the surrounding catch of JSONException does not handle, so the app crashes. I will treat an empty point as 0 and update the doc comment to match. Any other non-numeric value still has to parse, which I think is right, since the grid should only produce digits or nothing.

The two network callbacks use assert response.body() != null. On Android, assertions are normally off, so that line does nothing and the next call to response.body().toString() throws a NullPointerException on a non-2xx response. I will replace each assert with a check that shows the generic some_error toast and returns. The same pattern is being applied to the other screens that currently throw AssertionError, so error handling stays consistent across the app.

Edge cases to keep in mind. The key check must run only after checkDpNumber has passed, so the error message does not change for malformed input. The total after clearing a field must come out as 0, so that the existing "Amount should greator than 0" check still triggers on submit. Both mode-switch paths need the fix, not just one.

For tests, I want to pin down four things. First, removing a well-formed key such as "1234" from spMotor and then entering it gives "Please enter valid pana motor" rather than a crash. Second, in special mode, typing a value into a grid field, clearing it, and then submitting with a zero still shows the amount toast. Third, adding a bid, switching to special mode and then back to easy mode leaves no rows shown and a bidcount of "0". Fourth, a response with an empty body, if the harness can simulate one, shows the generic error toast.